Several public accessors and identifiers across the app carry a stray "m" prefix or typos, such as getmCashList, getmIntegralList, getmItems, bingUcode and livenessCoompareBean. They read badly and mislead callers. They should get clean, correctly spelled names, with behaviour unchanged.

The cash detail fragment asks the view model for type 2 balance records through getBalanceLog(2, pageIndex), then observes the LiveData returned by getmCashList(). On every change it pushes the list into the adapter and hides the empty view only when the list is non-empty. An empty list leaves the view's visibility as it is. The "m" in the getter comes from the backing field name mCashList, which is a field prefix and has no place in a public method name. So I am renaming the getter in ProfitDetailViewModel to getCashList, and getmIntegralList to getIntegralList, and leaving the fields as they are. That keeps the change to naming only.

Every caller has to move with it. That means the three uses in this fragment, IntegralDetailFragment, and WalletJobsTest. The same cleanup covers getmItems, bingUcode/bingUcodeStatus, initSignSatus and livenessCoompareBean, and all but initSignSatus, which is a private function of MyInviteActivity, need their definitions in other view models updated as well. Behaviour, including the empty-view rule, must stay the same. The existing test already waits on the cash rows and asserts that the cash list holds one entry after repeated requests, so it only needs the new name.